Three static event-posting helpers on MusicEvent have misspelled names: "Closet" for Close, "Roate" for Rotate, and "Forground" for Foreground. They are awkward to find and easy to mistype, and they make the API look careless. They should be spelled correctly, and behaviour should stay the same.

MusicEvent exposes static helpers, postMusicServiceClosetEvent, postMusicRoateView and postStopForgroundService. Each builds a MusicEvent, sets msg to a constant, and posts it. The constants are already spelled correctly: EVENT_MUSIC_PLAY_SERVICE_CLOSE, EVENT_MUSIC_ROTATE_VIEW and EVENT_MUSIC_STOP_FOREGROUNDSERVICE. Only the method names carry the typos. I'm renaming the methods and leaving their bodies as they are, so the messages posted and the mView field set by the rotate helper stay identical.

I could keep deprecated aliases under the old names. These are probably app-internal helpers, though, so renaming every call site is cleaner. MusicService.onStopMusicForegroundService calls the close helper and must switch to postMusicServiceCloseEvent. I still need to search the project for callers of the rotate and foreground helpers, including any reflection or string references. There is no logic to pin down beyond that. A successful compile, plus a check that each renamed helper still posts its original msg constant, is enough.